The holy spirit's default max health is registered as 0 at mod load. It should be 20 instead. A 0 max-health default is not a sensible starting value for the spirit, and the mod-loading test should state the new load-time value.

The loading test builds each entity's attribute builder and checks its keys and values against what `DefaultAttributes.m_22297_` holds for that type. There is one exception: `HOLY_SPIRIT`'s `Attributes.f_22276_` (max health). The spirit class builds from a static max health that a live spirit can change. So the builder made inside the test may not match what was registered at load, and the test expects a fixed load-time value there instead, currently 0.0.

Once the static value starts at 20 rather than 0, the registered default becomes 20. I keep the special case because a live spirit can still move the static value. I only change the expected number to 20.0 and update the comment to match. The other assertions, such as HERETIC at 30 and BAB_TWO's `f_22281_` at 12, do not depend on this. Other tests that spawn spirits or read max health, for example the bloodlust checks, still need a look to confirm they don't rely on the old 0.